The moon-roll arrow is drawn wrong. Its two side points should sit perpendicular to the moon direction, on either side of the center, forming a proper arrowhead. Right now they land at seemingly arbitrary angles, so the arrow looks skewed and misleading for most moon angles.

In MVMoonRoll the tip of the arrow is placed with Math.cos and Math.sin of moonAngle, which is treated as radians. The left and right base points use moonAngle-90.0 and moonAngle-90.0+180.0. Those offsets are degree values, but they are handed to the same radian trig functions. Subtracting 90 radians turns the angle by an unrelated amount instead of a quarter turn. That is why the base points do not sit perpendicular to the tip direction and the arrowhead looks skewed. The fix is to express the offsets in radians, so Math.PI/2 for the quarter turn and Math.PI for the half turn. Converting moonAngle to degrees and back would be the wrong direction, because the tip calculation already treats it as radians.

After the fix the two base points lie at 0.012*mH from the center, exactly opposite each other, and are unaffected by how large moonAngle gets. Other angle handling elsewhere in the project, such as the hour-angle wrapping in SunTool, is being corrected alongside this. A test should check that, for a few values of moonAngle, the vector from the center to each base point has a zero dot product with the vector to the tip.